The keyboard callback classes, starting with ReleaseAction, are typed against short opaque aliases. Its callback interface is kb.f_2 with an entry method e, its coroutine scope field resultTick is a vb.x_2, and it returns wa.m_2.a. Nobody reading the code can tell that these are a three-argument Kotlin function, a coroutine scope and Unit. ReleaseAction and its sibling keyboard callbacks should be expressed in the standard Kotlin function, coroutine and Unit types, so that their contracts are obvious. Behaviour must not change.

ReleaseAction is a three-argument callback bound to one header row. Each call unboxes a Long position, an Integer pointer id and a Long uptime. It builds a ReleaseJob and hands off to PendingInsertKt.handleRelease along with the stored controller, settings holder, scope, serial runner and state delegates. The types around this work are the unclear part. The class implements kb.f_2 through a method named e. The resultTick field and its constructor parameter are a vb.x_2. The return value is wa.m_2.a. In context these match kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. handleRelease probably expects a CoroutineScope where resultTick is passed, but that needs a look.

I'll switch the interface to Function3 and rename e to invoke, because invoke is the method that interface declares. I'll retype resultTick and the matching constructor parameter to CoroutineScope with an import, and return Unit.INSTANCE. I'm choosing the real library types over a local wrapper or a more readable alias, because the sibling classes get the same treatment. KeyboardRootContent moves to Function2, ClearCompositionAction to Function0 over FunctionReferenceImpl, and KeyboardPickerContent to Function3, and their vb.x_2 fields become CoroutineScope. Using one vocabulary everywhere keeps the constructors between these classes type-compatible.

The edge case is anything that still calls e or casts to kb.f_2. If something does, the rename breaks it at compile time, so I need to search for every caller that builds ReleaseAction or dispatches to it. The y2.t0_2 delegates, ComposingSession, ImeSession and the 256 flag passed to handleRelease stay as they are. A test should call invoke with a boxed position, pointer and uptime. It should then check that handleRelease gets the same scope object that was passed to the constructor, and that the call returns Unit.INSTANCE.